The preferences wrapper class spells out the full package path of Android's SharedPreferences type in both its field and its constructor. That makes the code noisy and unlike the rest of the codebase. Callers and behaviour should stay exactly the same.

Right now SecureSharedPreferences declares mSharedPreferences and the third constructor parameter as android.content.SharedPreferences, written out in full. The constructor just stores the helper and the preferences instance. Nothing needs the full name, because the wrapper's own name, SecureSharedPreferences, does not clash with SharedPreferences. I'll use the simple name in both places. The same kind of tidy-up applies in OMAAPDUSender, where closeBluetooth calls OMAAPDUSender.this.release() and a plain release() is enough.

The simple name only compiles to the Android type if the file imports android.content.SharedPreferences. The header still needs a check, and the import goes in if it is missing. I also need to make sure nothing in this package defines its own SharedPreferences, which would silently win without the import. The constructor signature keeps the same type, so callers are unaffected. No test should need to change: a successful build, plus existing tests that pass a SharedPreferences into the constructor, is enough to pin this down.